Calling `haveSubpack()` on a pack still goes through an unimplemented native hook, so it can't answer from the pack's own data. Ordering a pack must build its request path with the same name quoting the other pack endpoints use. Both are needed so packs with subpacks and names with special characters work correctly.

Right now `haveSubpack` is a native declaration, although the object already holds a `subpacks` collection. The answer is simply whether that collection has entries, and `!subpacks.isEmpty()` computes it locally, much like `haveAsk` reads `ask`. I should check that `subpacks` is never null. If it is filled lazily, an empty default is needed, or the check would throw. In `send`, the path is built with `URLEncoder.encode(name, "UTF-8")`. That call declares a checked exception, which is awkward inside the async lambda. It also does form encoding, turning a space into `+`, which is wrong for a path segment.

Rather than wrap the call in try/catch, I'll route it through `rn.Http.q`, which is probably the path-quoting helper the other endpoints use. I still need to confirm it exists and escapes `/` and spaces properly. The `fleetSize` body stays as it is, and so do the success and error callbacks. Tests should cover `haveSubpack` for empty and non-empty subpacks. They should also pin the exact order path for a name containing a space and a slash.